Pending uploads for a channel never progress, because nothing watches the message, attachment and upload tables while a channel is open. When a channel is active, something should follow those tables and drive uploads, tied to that channel's lifetime.

ChannelScope is a CoroutineScope built from a dispatcher and holds the messages DAO wrapper and a chat repository, but it does not start any work itself. Its coroutineContext getter creates a fresh SupervisorJob on every access. That means anything launched directly on the scope gets its own independent job. Nothing is tied together, and no single job can cancel all of it. The upload observer coroutine exists, or is being added alongside this, and needs a ChannelScope to read the tables. What is missing is a place that kicks it off.

I'll add a start() method that launches UploadObserverCoroutine(this@ChannelScope).run(). The explicit label is needed because inside launch, this refers to the child coroutine and not the ChannelScope. I'm using an explicit start() instead of launching in init, so that construction stays free of side effects. The owner of the scope still needs to call start(), probably once per channel, or duplicate observers will run. Because of the per-access SupervisorJob, cancelling the observer later is not straightforward, and that is worth a look. A test should check that calling start() makes the observer react to a new pending upload.